The fragment base that wires Hilt injection into the contact picker does not match the rest of the injection layer. It overrides fragment methods and calls helpers under short names whose meaning is unclear, so it no longer lines up with the standard Fragment lifecycle or with the current component classes. Its injection also reads from stale providers and fills stale fields. It should override the normal context, attach and layout-inflater hooks and use the standard Hilt helpers. It should also inject the fields the picker declares today, so the fragment builds and receives working dependencies like the activities already moved over.

Right now `BaseFragment` overrides methods named `X()`, `l0(Activity)`, `m0(Context)` and `t0(Bundle)`. From their bodies they are clearly the context getter, the two `onAttach` overloads and `onGetLayoutInflater`, but the names are unclear. It builds its component context with `new dagger.hilt.android.internal.managers.k_2(...)`. It decides `injectedViaContext` through `ii.g_2.O(...)` and runs the re-attach assertion through `x.e_2.n(...)`. In `l0` it assigns `J0 = true` directly instead of calling the superclass. None of this matches the sibling activity bases, which are moving to `generatedComponent()`, `addOnContextAvailableListener` and the `app.di2` components.

I want the overrides to carry the real framework names: `getContext()`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`. Each should delegate to `super` under the same name. The component context becomes a plain `android.content.ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, in both `initComponentContext` and the layout-inflater wrapper. The disabled-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach assertion becomes `Preconditions.checkState`. I'd rather call `super.onAttach(activity)` than poke the flag. Calling super lets the superclass record the call itself, which is probably what `J0` was tracking, and it stops depending on a field name. The comment above it about setting the flag should be reworded to match.

The injection body needs the same cleanup. The fragment component's providers get meaningful names: `newColleaguesFactoryProvider` replaces `provider3`, and `listPresenterFactoryProvider` replaces `provider4`. The list factory now goes into `baseManageGroupChannelContactsListViewModelFactory`. The slot that took `eventRepositoryProvider` into `contactsHelper` is replaced by `imageLoader` from `app.imageLoaderProvider`. Every `get()` gets an explicit cast to the expected type, as the activity bases now do. A provider that hands back the wrong type then fails right at the assignment. Several provider names don't describe what the fields hold, such as `appUpdateProvider` into a `Scheduler` and `analyticsProvider` into a `ChatSyncCoordinator`. I'll keep those pairings as they are but check each one against the component before relying on it.

Several edge cases have to keep working. `getContext()` must still return null when `super.getContext()` is null and `injectedViaContext` is false, so a detached fragment behaves normally. `initComponentContext` must stay idempotent by only building the wrapper when `componentContext` is null. `onAttach(Activity)` must still reject a re-attach where `findActivity(capturedContext)` differs from the new activity, because the wrapper would point at the old one. The inflater path must keep cloning the base inflater into a component-aware wrapper so child views can resolve fragment bindings.

Other code has to agree with this. `ContactPickerFragment` needs fields named `baseManageGroupChannelContactsListViewModelFactory` and `imageLoader`, and probably no longer needs `contactsListFactory` and `contactsHelper`. I still need to check its declarations and anything that reads the old fields. `FragmentComponent` must expose the renamed providers, and `AppComponentImpl` must expose `imageLoaderProvider`. The activity bases are moving to the same `app.di2` types at the same time, so the components should be consistent once everything lands.

A test should pin down several behaviours. `getContext()` returns null for an unattached fragment. After attach, `getContext()` returns a wrapper whose activity is the host. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Every injected field is non-null after `onAttach(Context)`. The inflater from `onGetLayoutInflater` has a context that wraps the base inflater's context rather than replacing it.